When a metered or roadblocked item is shown as a single page rather than inside the flip view, and that page is the roadblock, pausing the detail activity does not close it. Flip-view roadblocks already finish on pause. Single-page roadblocks should behave the same way, so a paywall screen isn't left sitting on resume.

Right now `onPause` adds the elapsed time since `resumeTimestamp` to `timeSpentMillis`. It then calls `finish()` only if `flipView` is non-null and has pages, the item is metered or `showRoadblock` is set, and the current flip page is a `RoadBlock`. When `isSinglePage` is true, the content is a single view, probably with no populated flip view. The check then never matches, so a roadblock shown that way survives pause. I'll add a separate branch: if `isSinglePage` and `getContentView()` is a `RoadBlock`, finish. The flip-view branch stays as it is, and the two are joined with an or.

I'm not requiring `isMeteredItem || showRoadblock` on the single-page branch. A `RoadBlock` content view should only exist in that case anyway, but this is worth a look. I'll also fix the stale comments. The one in `finish` names `resumedTime`, but the field it checks is `activeSince`. The one in `onPause` should say "current page", since it now covers more than flips. A test should open a single-page roadblocked item, pause it, and assert `isFinishing()`. It should also confirm that a non-roadblock single page does not finish on pause.